When a metro line's colour string can't be parsed, the metro line drawing in VelvaDexCollector falls back to a pink colour through the deprecated `Resources.getColor(int)` call, hidden behind a suppression annotation. The fallback should come from a non-deprecated, theme-aware lookup. The deprecation warning should go away without changing what users see.

Right now, when `Color.parseColor(metroLineModel.color)` throws, the catch block logs the throwable through `AppLogger` under the "VelvaDexFragment" tag. It then returns `fragment.resources.getColor(R.color.upizza_pink_600)` under `@Suppress("DEPRECATION")`. The colour is correct, but the suppression hides an API Android has deprecated. This seems to be part of a wider cleanup of deprecated or awkward resource lookups. I'll replace it with `ContextCompat.getColor` and drop the suppression. It gives the same integer on every API level and honours the theme where the platform supports it. The other option, `Resources.getColor(id, theme)`, needs an API-level check, which `ContextCompat` already does for us.

`ContextCompat` needs a Context, so I'll use `fragment.requireContext()`. The catch with the logging stays as it is. One edge case needs care. `fragment.resources` also needs the fragment to be attached, but `requireContext()` throws `IllegalStateException` if it isn't. That exception would escape the catch block, so I need to check that this path only runs while the fragment is attached. A test should feed a malformed colour string and check that the polyline uses the `upizza_pink_600` value.